In FavProjectPage, the public method that fetches the next page of favourite projects is called `refresh2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other refresh. It should have a name that clearly means "load the next page", so anyone reading the scroll handling or calling it from elsewhere understands it.

Right now the scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE. When getLastVisiblePosition() equals getCount() - 1, it calls refresh2(), which just delegates to requestProjects(). The name refresh2 hides the purpose: it doesn't reload anything, it asks for the next page. The comment above the call also names it. I'll rename the method to loadNextPage and update both the call site and the comment, so they all describe pagination. I'm keeping the public wrapper rather than calling requestProjects directly from the listener. It stays a separate named entry point for paging, and it may have outside callers.

Behaviour doesn't change: the same condition triggers the same request. Because the method is public, I still need to search the project for any other callers of refresh2, such as a parent activity or adapter, and update them. A test only has to pin down that scrolling to the last row while idle still issues the page request.